The companion state in the wallpaper main activity uses names that contradict what it holds. The photo-mode flag is called isCategoryRequested, the video-mode flag isSearchRequested, and the accessors currentCategory() and getCurrentImageUrl() actually return the module key and the URL of that key's wallpaper list. Readers of the router, favourites and home screens are misled into thinking these are about categories or search. The names should say what each value is, with behaviour unchanged.

Today the activity's onCreate reads the "photoMode" and "videoMode" intent extras into isCategoryRequested and isSearchRequested. isPhotoMode() and isVideoMode() return those fields, and the navigation argument and extra are built from them. currentCategory() returns the module key, not a category. getCurrentImageUrl() builds the wallpapers query for that key, or null when the key is empty. None of this logic is wrong. The trouble is that the names describe unrelated concepts. The router fragment's condition "isCategoryRequested || isSearchRequested" reads as if a search request were involved, when it really checks photo mode or video mode.

I considered deleting the fields and keeping only isPhotoMode()/isVideoMode(). The fields are public vars that callers read directly, though, so renaming them to photoMode and videoMode is the smaller step and keeps the accessors as they are. currentCategory() becomes moduleKey() and getCurrentImageUrl() becomes getWallpapersUrl(). The intent extra keys ("photoMode", "videoMode", "key", "query") must stay exactly the same, because hosts launch the activity with them. The nullable return type of moduleKey() stays, even though key is never null, so callers that use "?: \"\"" keep compiling without a warning.

Every caller has to follow. The main fragment's routing condition, FavouriteFragment's WallpaperModel construction, and WallpaperHomeFragment's URL lookup and its comment all need updating. The adapter and navigation renames that come with this need a look across other files too. A test should pin down behaviour that must not change: with either extra set to true the router goes to categories, otherwise it goes to home. getWallpapersUrl() returns null for an empty key and the key-filtered URL otherwise.